In Screen1, the thunk that supplies the start procedure's global value in compiled mode has a vague name, startProcedureAltThunk, and its comment only says the global gets "whatever this thunk returns." A reader can't tell what it yields or how it differs from the REPL and procedure thunks next to it. I want the name and the comment to say plainly that this thunk returns the start procedure itself, which Initialize and Shaking later apply. Behaviour must stay exactly as it is.

Right now, when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is Boolean.FALSE, the init code registers PROC_INITIAL_SETUP through addToGlobalVars with startProcedureAltThunk. In REPL mode it instead writes the value from addGlobalVarToCurrentFormEnvironment with startProcedureReplThunk. The static ModuleMethod fields include a startProcedureReplThunk (index 18), a startProcedureProcThunk (19) and this "Alt" one (20). "Alt" only says it is different, not what it does. The comment promises nothing beyond "whatever this thunk returns," even though the value is meant to be the start procedure that Initialize and Shaking later call.

I'll rename the field to startProcedureGetterThunk, since its job is to hand back the procedure when $define calls it. I'll also rewrite the comment to state that outright. I'm keeping the ModuleMethod index at 20 and keeping the null name and 0 flags. Dispatch in the frame's apply methods probably keys on that index, so changing it would change behaviour. I'm not merging it with startProcedureProcThunk, because the two have separate indices and probably separate dispatch bodies.

All three places that reference the field need the new name: the static declaration, the addToGlobalVars call, and the construction of the ModuleMethod. I should still search the project for any other use of startProcedureAltThunk before calling it done. A test should confirm that in compiled mode the PROC_INITIAL_SETUP global still resolves to the start procedure, and that Initialize and Shaking still run it. REPL-mode registration should stay unchanged.